Changing a color map's palette has to be an undoable edit. The action that swaps a color map's palette no longer matches the palette type color maps hold or the hook its command base class calls. Palette edits should work and undo cleanly again.

ColorMapPaletteAction holds a Palette and, in execute, swaps it with owner.getData(). ColorMapSeries now declares getData and setData in terms of ColorMapSelection, a Palette subclass. A plain Palette can no longer be passed to setData, and the type returned by getData has to be stored as that subclass. I am narrowing the field, the constructor parameter and the local in the swap to ColorMapSelection rather than casting inside the swap. That way a wrong palette kind fails when the action is built, not when undo runs. The method becomes apply, which is probably the hook Command2 invokes, so I should check Command2's abstract method and any callers of execute.

The swap keeps its self-inverse design: running it twice restores the original. The action stores the instance it is given without copying it. Callers handing in a preset must copy it first, as the presets note requires. A test should check three things. One apply installs the new palette and keeps the old one. A second apply restores the original object. The series' listeners, such as StylePanel, see each change.